The shelf test for MainActivity only checks that CollectBook rows appear on the shelf and that grouped books show as one folder. Nothing checks that a logged-in account's shelf syncs with the server. When an account is signed in and the shelf first shows, the app is expected to send a shelf sync request to the account service. A regression there would go unnoticed. The shelf test should cover this: with a user set on the account manager, opening the main activity must send a request to the account service's host. The test must also not leave that login in place for later tests.

Today BookShelfTest saves CollectBook rows through ShelfManager, builds MainActivity under Robolectric in paused looper mode, and reads the shelf RecyclerView through its shelf(activity) helper. It never sets an account, so the sync path the shelf should take for a logged-in user is never exercised. I want a test that pins down that side effect without tying it to the exact request path or payload, which are details of the sync call.

To see network traffic I'll use the LocalProxy rule, the same way the new BookScreensTest does. I set a Dispatcher on proxy.server that records each request line into a CopyOnWriteArrayList and answers with a 404. The list has to be thread-safe because the dispatcher runs on the mock server's thread while the test thread reads it. The 404 matters too: the app should not crash on an error answer, and the test only cares that the request went out. For the target host I use HttpUrl.get(UrlBuilder.getLoginUrl()).host() and don't hard-code anything. That assumes the shelf sync goes to the same host as the login URL, which is probably true, but I should confirm it against the sync call.

The request is sent from a background task, so one idle of the main looper won't be enough. I poll up to 100 times, sleeping 50 ms each time and calling shelf(activity), which also idles the main looper. This lets callbacks posted back to the main thread run, and I stop as soon as a recorded line contains the host. Then I assert with assertTrue. A fixed sleep would either be flaky or waste time.

To log in, I call AccountManager.getInstance().setUser(new User()) before building the activity. The AccountManager singleton is static, so a later test would see the login left over. An @After method that sets AccountManager.instance to null clears it. The field has to be reachable from this package, and I still need to check that. The existing shelf-list tests don't set a user, so their behaviour should not change. They now run with the proxy rule in place, though, and the 404 dispatcher is set only in the new test, so their requests do not get it.